The accessor that reads the stored, logged-in user is named `getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix hints that some other version exists. The method is called in many activities and fragments. Readers have to open it to learn that it returns the user saved in preferences, so callers are harder to follow than they should be. The method needs a name that describes this, used the same way everywhere. Behaviour must not change.

`BaseActivity.getUser_2()` deserializes the object saved under "User" with Gson, by way of `SaveObject.getObject`. `PageActivity`, which extends `FragmentActivity`, has its own method with the same name, and its comment says it never returns null: it returns an empty `UserObject` when nothing is stored. Callers use the result as a lookup of the persisted user. `UserProfileActivity` uses it to gate on `isIDValid()`, to build the upload's uid part, to update and save the avatar after a successful upload, and to restore the preview after a failure. I want to rename the method to `getSavedUser()`, which says exactly that. I'm not introducing a shared helper or merging the two copies. `PageActivity` does not extend `BaseActivity`, so merging would mean restructuring the class hierarchy, and this is meant to be a pure rename.

Every call site has to change at the same time, or the build breaks. In this file that means `this.getUser_2()`, `UserProfileActivity.this.getUser_2()` inside the callback, and the bare `getUser_2()` in `onFailure`. Elsewhere it means `BaseActivity` itself (the token and auto-login code), `InsuranceActivity`, `ServiceFormActivity`, `SplashScreenActivity`, `PortfolioActivity`, and the fragments that cast to `BaseActivity`: `MenuPageFragment` and `HomePageFragment`. I should grep for any remaining references, including in layouts or reflection, though there probably are none. Nothing needs a new test. The existing login gating and avatar flows should behave exactly as before, and a clean compile is the main check.